The waveform rendering code does not build. It reads a time scale from the wav header, which the header probably no longer provides, and it calls wav helpers that are never imported. Waveform rendering should compile again and use the file's sample rate as its time base.

Right now `ComponentHolder.renderWaveform` takes `timeScale` from `reader.readWavHeader().timeScale`. The header type probably exposes `sampleRate` and no longer has a `timeScale` field. `readWavHeader` lives in `app.holder`, and the streaming helper `readSamples` lives in `app.audio.wav`. This file is in `app.core` and imports neither, so it cannot resolve either name. I'll add both imports. For the time base I'll use `sampleRate.toDouble()`. `timeScale` is probably used as a Double further on, and sample rate is the obvious unit for samples per second, so converting keeps the later arithmetic unchanged. I'd rather not add a `timeScale` property back onto the header just to satisfy this one caller.

Elsewhere, `readSamples` is a new suspend extension that streams chunks through `WavChunkReader`. `RecordingChunkWriter` is moving to the renamed timing and payload types, so those have to change too. A test should check that `timeScale` equals the header's sample rate, and that rendering reads through `readSamples` and still reports progress.